The thermometry calls return several different result types: ResultWrapper, ApiResult, Result and Result2. Callers have to match on whichever type each call happens to use. The account-info call should give back the same result shape as the other thermometry calls, so they can all be handled alike.

Right now accountInfoCoroutine converts the getAccountInfo request with toResultWrapper and returns ResultWrapper<HCAccountInfo>. On success it unwraps the response's data field, and it passes a failure back unchanged. The neighbouring coroutines for setAccount, subscribeAlarm, region emissivity and bond IP are being moved to Result2, with setAccount and subscribeAlarm going through toHcResult. So this function should return Result2 too and match Result2.Success and Result2.Failure. The success path still wraps result.value.data.

I'm typing the payload as HCAccountInfo? because the data field is probably nullable in the response type. I'd rather not force it with !! here. fetchBondIp also types its payload as String?, though it still forces ipAddress with !!. Passing the failure through untouched keeps the error text whatever the conversion puts there. Callers such as UpdateLambda are being moved to match Result2.Success and Result2.Failure, but they cast value, so I still need to check how they handle a null data. A test should pin down both things: success returns the data field, and failure returns the same failure object.